FileConfigs still exposes its config as a Koin Module and fills it from the unclear ModuleFunction.Variant25. Holders elsewhere expose a ConfigEntry under descriptive module names, so this one is out of step. It should match that convention so file-storage wiring reads clearly and callers see one consistent type.

Right now FileConfigs builds an org.koin.core.module.Module with the false flag once in its static initialiser, runs ModuleFunction.Variant25 over it, and publishes the result as the static config. Other holders now type their fields as config.ConfigEntry, and ModuleFunction entries carry descriptive names such as HISTORY_MODULE and LOCATION_MODULE. Variant25 says nothing about its purpose, and the Module type no longer matches the rest. For this holder the fitting name is the file-storage module.

I keep the static-initialiser shape: build the entry with false, invoke the file-storage module function on it, then assign config. That way readers never see an unfilled entry. The Javadoc needs the new function name. Any code that reads FileConfigs.config as a Module still needs a look, since its type changes. A test should pin down that config is a ConfigEntry, is non-null, and has the file-storage definitions registered after class load.